The language-selection code is hard to follow because of its variable names. In the splash screen, `IdiomaDefecto` holds the saved language preference in one method. A few lines further down, the same name holds the system language, while `IdiomaDefecto1` holds the saved preference. `CargarDatos` in `Principal` uses `IdiomaDefecto1` and `preferences1` next to an already clearly named `IdiomaSistema`. Anyone reading this can easily mistake which value is the user's stored choice and which comes from the device. The names should say what each value is, consistently across both screens, without changing how the language is picked.

In `Splash`, `onCreate` reads the "Idioma" entry from the "Ajustes" preferences into `IdiomaDefecto`. If that entry is non-empty, it calls `CambiarIdioma` and resets the title and loading texts. The later method that loads the configuration reuses `IdiomaDefecto` for `Locale.getDefault().getLanguage().toUpperCase()`, and uses `IdiomaDefecto1` for the stored preference. It picks the stored one if it is non-empty, otherwise the system one, and falls back to "EN" when no matching `Textos` entry exists. The logic is fine. The trouble is that "Defecto" suggests a default, yet within one class it names two different sources. The trailing "1" says nothing about what the value is.

I am renaming by meaning. The stored preference becomes `IdiomaGuardado` everywhere, and the device language becomes `IdiomaSistema`, which matches the name `Principal` already uses. In `CargarDatos` I also drop the "1" from `preferences1`. These are local variables, so I need to confirm that neither new name collides with an existing local or field in those methods. `IdiomaSistema` is already referenced in `CargarDatos`, so `IdiomaGuardado` must stay distinct from it. I am deliberately not restructuring the duplicated selection blocks or merging the two files' logic into a shared helper. That would mix a behavioural refactor into what should be a safe, reviewable rename.

Nothing should behave differently. The flag switch in `Principal` still upper-cases the stored code. A test should still cover three cases: a saved language wins over the system one, an empty preference falls back to the system locale, and a missing `Textos` entry for either falls back to "EN". A build plus a quick run through the splash screen with and without a saved language should confirm this.